Several screens start other activities for a result using bare numbers as request codes: 85 for the gallery, 80 for the camera, 256 for photo confirmation, 82 for photo preview and delete, 49 for the satisfaction survey, and 21 for login. The same number is written separately where the activity is launched and where its result is checked, sometimes in different classes. A typo or a reused value would send a result to the wrong branch, and nothing would flag it. Each of these codes should have one shared, named definition that every launch and result check uses. Behaviour should stay the same.

Right now BBSStartPostActivity launches its pickers with literal numbers. The three picture slots open BBSPhotoPreviewActivity with 82 when the slot already has a picture tag, and otherwise call MarketUtils.choosePhoto with 85. The face-button listener also uses 85, and takePhoto passes 80 to MarketUtils.takePhoto. In onActivityResult, 85 and 80 go to onChoosePhotoResult. That method chooses between the gallery path and the camera path by checking the same two numbers, then opens ConfirmPhotoActivity with 256. A result for 256 ends in onUploadPicSuccess, and a result for 82 ends in onDeletePic. Both read the path from the "j4" extra.

The trouble is that these numbers only line up by convention. The comments in onActivityResult exist just to explain which literal means what. BBSDetailFragment also opens BBSPhotoPreviewActivity with 82 and checks 82 when the result comes back. SuggestionActivity pairs 49 with SatisfactionActivity. CheckPinActivity pairs 21 with the login screen, and LoginActivity40_V2 accepts 21 as a successful login result. If someone edits one side of a pair and not the other, nothing stops it from compiling, and the result just disappears.

My plan is to put the codes in one shared holder, RequestCodes, under comm.cchong.Common.ExActivity. It will have REQCODE_GALLERY, REQCODE_TAKE_PHOTO, REQCODE_CONFIRM_PHOTO, REQCODE_DELETE_PHOTO, REQCODE_SURVEY and REQCODE_LOGIN, and every launch and every comparison will refer to them. I also thought about private constants inside each class. That would tidy BBSStartPostActivity, but 82 is used by both the activity and BBSDetailFragment, and 21 by both CheckPinActivity and LoginActivity40_V2. Per-class constants would still leave those pairs matching by chance. One shared class gives every code one definition that the compiler can follow.

Because every use of a code moves to the same constant, the launch and result sides cannot drift apart. I still want the constants to keep their current numbers, and they must all be different from each other, so onActivityResult never mixes up two flows. Some code in the project may still rely on a specific number, and I can't rule that out yet, so keeping the values avoids surprises. LoginActivity40_V2 also checks 39 next to 21. I'm leaving 39 alone for now because I haven't traced where it comes from. It probably deserves its own constant later.

This needs a few more changes. I have to add the import of RequestCodes in BBSStartPostActivity, BBSDetailFragment, SuggestionActivity, CheckPinActivity and LoginActivity40_V2. I also have to replace each literal for these six codes in all of those classes. Inside onChoosePhotoResult, the gallery-versus-camera branch must use the same constants as the dispatch in onActivityResult, or camera results would stop reaching the temp-file fallback. That fallback handles camera apps that return no Intent data and matters whenever data or data.getData() is null. The existing comments still mention the old numbers. They can stay as a description of the flow, but they are worth checking so they don't drift from the constants.

A test should check each round trip. A gallery result with a content Uri should reach ConfirmPhotoActivity. A camera result with null data should fall back to mCameraTempFile. A confirm result should call onUploadPicSuccess with the "j4" path. A preview result should call onDeletePic for the correct slot. In BBSDetailFragment, a RESULT_OK for the delete code should clear the tag and reset the placeholder image. The survey and login flows should still handle their results as they do now. A simple assertion that the six constants are pairwise distinct would also guard against future collisions.